The test for an unknown plugin action only checks that the reply mentions "Method not found: frobnicate". A reply carrying that text but flagged as success, or with the wrong code, would still pass. The test should also confirm the call reports failure with its expected code.

In unknownActionAndBadConfigAreErrors, the bad-config case already checks both the message and "\"code\":2". The unknown-action case only looks for the message text in the string that page.call returns. That string is probably the serialized callback sent back to the page, where a success flag and a numeric status come before the payload. If the bridge routed the error through the success path, or attached the wrong status, the current assertion would not catch it.

I'll add a check that the reply contains ",false,9," next to the message check. That reads as a failure flag followed by status 9, which is probably the code for a method that isn't found. I still need to confirm that against how the bridge formats its reply. Matching the bounding commas keeps the check from matching some other false or 9 in the text. I'll also drop the stray blank line in the imports. No production code changes.